On the catalog grids, both static and dynamic, and in the dynamic wallpaper player, the pull gestures are backwards. Pulling down appends the next page, and pulling up throws the list away and shows page one again. Users expect the usual behaviour. Pulling up should add pages until the last one, and after that the footer should report that there is no more data and leave the list alone. Pulling down should start again from page one. A failed pull in either direction should still show its toast and stop its own spinner, so nothing stays stuck spinning.

Today the dynamic grid fragment, the static grid fragment and the dynamic player activity each wire their `onRefresh` to the appending path. That path waits 250 ms, fetches `currentPage` and adds the result to the list. `onLoadMore` takes the other path: it wraps `currentPage` back to 1 once it has passed `totalPages`, then replaces the list. So the header drives paging forward and the footer restarts, which is the reverse of what people expect from a SmartRefreshLayout list. The behaviour is right; it is just attached to the wrong gestures.

The fix is to move each body under the other override rather than rewrite the paging logic. Both bodies already handle the cases that matter: the wrap past the last page and the player's `totalPages == -1` guard for the time before any response has arrived. What must move with them is the pairing of error handler and finisher. The appending path's error callback has to call `finishLoadMore()`, and the restarting path's error callback has to call `finishRefresh()`. Otherwise a failed pull leaves the wrong spinner running. The static fragment currently calls both finishers on error. I'll trim that to the one that matches each path. The doc comments and the player's comment about a first request asking past the last page also need rewording, since that case now comes from a pull down.

There are a few edge cases. Past the last page, a pull up should finish with no more data. After that, `autoLoadMore()` should return false and the list should stay the same length. A pull down must still return exactly page one. In the player, the "no more data" branch for a non-load-more response keeps the list, and only the wording around it changes.

In this test class, the player test that used `autoRefresh()` to grow the list to 25 now has to use `autoLoadMore()`. The grid test's failed-pull check becomes a helper that takes a layout. It sets the server to fail `api/dynamic/getDynamicPics` with "视频暂不可用" and pulls down and then up, waiting for `RefreshState.None` between pulls. That way the same check can run against the grid and the player. I also want the paging test to run on a sub-category other than the first. So `openGrid` takes a tab index, selects that tab in the `DynamicWallFragment`'s TabLayout, and waits until the resumed grid's `keyWord` is 自然 or 城市 accordingly. This also shows the keyword follows the selected tab.

The paging walk itself should be one helper used for both the player and the grid, given a layout and a way to read the current ids. It expects 20 ids on page one. A pull up should bring the list to 27, with the first 20 unchanged. The 25 videos I add to 城市 should bring that category's total to 27, probably counting what the fixture already holds there; I'll check that against the fixture. A further pull up should still be accepted, and once the state settles, another should be refused while the list stays at 27. A pull down should then bring back exactly page one. I'll run it on the player first and then on the grid, and finish with the failed-pull check on the player's layout.

The static grid test elsewhere needs the same flip of its `pull(down = ...)` arguments, plus a no-more-data check past the last page. Its earlier expectation that a pull up shows only items 21 to 25 goes away.